When track metadata finishes loading, the track info dialog shows the item's path rather than its description. It can also reopen at an old scroll offset and leave stale load state behind. It should show the description, open at the top, and leave no pending item or running task recorded, matching the other ways this dialog opens.

Today onMetadataLoaded removes dialog 3 and calls clearInfoState. It then fills the title and, when there is a result, artist, album and year; for a null result those stay empty strings. It always blanks the shoutcast field, copies item.getPath() into trackInfoPath, and calls updateTrackInfoViews and prepareInfoDialog before showing dialog 2. The activity holds trackInfoDescription, pendingItem and trackInfoTask, and the scroll runnable is moving to trackInfoScrollY. So these helper calls and the path field probably no longer match what the dialog actually reads.

Rather than keep or rebuild those helpers, I'll set the fields directly, the same way PlaybackListTrackLoader and the cancel listener will. That means clearing pendingItem and trackInfoTask, taking the description from item.getDescription(), and resetting trackInfoScrollY to 0 so a new track doesn't inherit the last offset. The ordering stays: showingTrackInfo is set before showDialog(2). I still need to check that nothing else reads trackInfoPath or calls the old helpers.

A test should cover both a null and a non-null result. In each case it should check that pendingItem and trackInfoTask end up null, the description matches the item, the scroll offset is zero, shoutcast is empty, and dialog 2 is shown.